When the overlay screen is opened a second time, it still remembers the effect tile picked on the previous visit. It should start fresh on every visit, with the no-effect tile selected, until the user picks an overlay. Otherwise state from an earlier session leaks into a new one.

`OverlayPage` keeps the selected tile in a static `position` field. Its Javadoc says it is 0, the no-effect tile, until `setOverlay` runs. Because the field is static, it lives as long as the class does, not the activity. Once a user picks an overlay and leaves, the next `OverlayPage` instance inherits the old index. Anything that reads `position`, probably the done handler and the adapter highlighting, would then act on a stale choice even though the preview starts clean.

I could make `position` an instance field, but other classes may read `OverlayPage.position` statically, and that still needs a look. So I reset it to 0 during setup, right after the views are bound and before `effectBitmap` is taken from `StaticItems.globalBitmap`, and I update the comment to say the default applies per visit. A test should open the screen, pick a non-zero overlay, leave, reopen, and confirm that `position` is 0 and that pressing done applies no effect.